The class stream screen now shows the class name, asks users to allow notifications, and reports status messages. Its code has no short, uniform way to collect a flow only while the screen is started, check whether notifications may be posted, or show a default-styled status snackbar.

This utility file already has collectWhenStarted, which collects a flow while a LifecycleOwner is started and takes the observer as a named parameter after other parameters. Callers such as the streams fragment, which collects the selected room's name and decides whether to show the notification prompt, would have to repeat that named-argument form. I want three thin wrappers: collectWithLifecycle, which passes the owner and observer to collectWhenStarted with the other parameters left at their defaults; an extension on NotificationManagerCompat that delegates to the existing areNotificationsEnabled helper; and a View extension that calls showStatusSnackbar with only the message.

I am writing them as delegating one-liners, not copies, so that behaviour stays in one place. A test should check that collectWithLifecycle delivers values only while the owner is started, and that the notification check returns the same result as the helper it calls.